Verifying an activation code from the game currently hands its result back as if it were an exit event, so the game's exit handling runs instead of the activation-code handler. The result should reach the game's activation-code verification callback, like the other utility results do.

Right now verifyActivationcode passes ObjectName with MethodExit as the reply target. The comment above it admits the problem: yodo1Callback routes MethodExit to onExit, so the verification result is read as an exit code. The game-side handler that should get it, onVerifyActivationcode, is never reached. That is because of where the reply is addressed, not because the SDK call itself is broken. The routing lives in yodo1Callback, and the result type constant Yodo1U3dSDK_ResulType_Verify (7001) already exists to tag it. So the right fix is to address the reply to MethodUtils, which yodo1Callback dispatches to onVerifyActivationcode. Special-casing the code inside the exit path would be the wrong fix.

The comment needs rewriting so it describes the new routing. I should still check that the MethodUtils branch in yodo1Callback tells this result apart by its result type and does not mistake it for another utility result. A test should send a verification result back through the callback and check two things: onVerifyActivationcode fires, and onExit does not.